The test phone's battery charge counter is frozen. It is set to the level's share of a 4,000 mAh battery at each battery step and then stays put, even when a current is flowing and time passes on the phone's clock. Code that works out charge or drain from the counter's change over time therefore sees nothing between steps. The counter should move with the set current as the phone's time passes, and stay within the battery's capacity. That way tests can check charge and discharge figures the way a real phone reports them.

Right now `battery` writes CAPACITY, CURRENT_NOW, CURRENT_AVERAGE and CHARGE_COUNTER into the shadow BatteryManager in a single map. The counter is set to `level * 40_000` µAh, so a 4,000 mAh battery scales linearly with percent. After that nothing changes it. The current can be +1500 mA or −500 mA, but the counter only changes when the next `battery` call arrives. Anything in the app that samples the counter twice, with Robolectric's clock advanced in between, sees a delta of zero. That is the gap I need to close.

I want the counter to be a function of time and not something that is pushed on events. At each battery step I record three things: the starting charge, the current in µA, and `SystemClock.elapsedRealtime()`. A `drain` helper then computes charge + current × elapsed ms / 3,600,000. This converts µA·ms to µAh. It clamps the result to 0..4,000,000 µAh and writes it as both the int and the long property, which matches how the other properties are set. I considered making `drain` a polling tick driven by the looper. But the phone already has a natural sync point in `pump()`, which tests call to run services and screens. Calling `drain()` at the top of `pump()`, and right after the step is recorded in `battery`, keeps the counter fresh whenever the app is about to observe state. No scheduled callbacks are needed. The counter is taken out of the map in `battery`, so the step no longer writes a flat value for it. Instead it takes the recorded starting value via `drain()`, which at zero elapsed time gives exactly `level * 40_000`.

There are a few edge cases. Integer division truncates, so very short intervals at small currents add nothing. That seems acceptable, but it is worth knowing. The 0..4,000,000 clamp stops a long unplugged wait from going negative, and a long charge from exceeding capacity. The counter starts as `Triple(0, 0, 0)`, so a `pump()` before any `battery` call writes 0, which is the same as an unset property would likely read. CAPACITY (the percent) stays fixed between steps, so level and counter can drift apart. That matches a real gauge, where the percentage updates less often. `drain()` runs before `gauge()`, so a gauge hook sees the step's initial counter.

A test should set a battery step with a known current and advance the clock by an hour. After `pump()` it should check that the counter moved by exactly the current in µAh, for example −500,000 unplugged. It should also check that the counter clamps at 0 and at 4,000,000 after long waits, and that a new step resets the counter to the level's value.